The binding classes inflate their layouts with raw integer IDs such as 2131559735. Those numbers are unreadable, and they break silently whenever resource IDs are regenerated. Each inflate call should refer to its layout by its named R.layout resource, so the code stays readable and correct across builds.

This inflate method calls inflater.inflate with a hard-coded integer, 2131559735, always passing false for attach. If attachToParent is set, it then adds the view to the parent by hand. The literal ties the class to one particular build's resource table. If the ID assignment shifts, this silently inflates a different layout, or fails at runtime, and no compile error warns anyone. Swapping the number for the matching R.layout constant makes the compiler resolve it and check that it exists. I keep the attach=false call, the null-parent behaviour and the addView branch exactly as they are. Only the resource reference changes.

Several sibling binding classes hold the same kind of literal, so each needs its own layout name. The pairing of number to name should probably be checked against the generated R class rather than assumed. A test should inflate each binding and confirm that bind() finds its expected child views.